The request-configuration class that list screens and page loads pass to PageLoader is called RequestConfig2. The name is unclear and suggests some other, first version exists. Give it a name that says it configures page requests, and update every place that uses it so the app still builds.

In GResGlanDetailActivity, setupPage builds a RequestConfig2, sets showing to true and refreshing to false, and hands it to reloadPage. The same type is used widely: startRequest and initRequest overrides in list activities and layouts, GridManageResultHandler fields, and direct calls to loadWithConfig in screens such as FirstActivity and HomeSetupActivity. The "2" in the name says nothing about what the class is for. PageRequestConfig makes clear that it goes with PageLoader.

I'm doing this as a pure rename, not adding an alias or a subclass. Keeping both names would leave the confusing one in circulation. Behaviour has to stay the same: every setter call such as setShowing, setRefreshing and setRefreshState stays exactly as it is. The base-class signatures of startRequest and initRequest probably need the same rename, or the overrides will stop compiling, so those still need a look. Beyond a full build, the check should confirm that no reference to the old name remains.